The static helper class named ApiClient2 is misleadingly named. It is a grab bag of app-wide utilities, not a second API client: it parses JSON, builds URLs, checks responses for errors, shows error messages, reads the device id, and saves and loads the stored CPF/CNPJ document. It should get a name that says what it is, so callers and newcomers are not misled.

Today the tasks ObterEstatisticasSetorTask, ObterValoresRecargaTask and ObterAvisosExibicaoTask use ApiClient2 for hash, parseJson, buildUrl and checkError. The screens CartoesDebitoAdicionarSaldo and CredenciadoAdicionarSaldo use it for loadCnpjHolder, saveCnpjHolder, showError and getUdid. ApiClient is imported next to it, so the "2" reads like a second client, which it is not. I'll rename the class to AppUtils rather than split it into several classes. Splitting would change far more call sites and could easily change behaviour. A rename leaves every method signature and body as it is.

Every importer has to change, including the remaining callers elsewhere in the project, and probably the class's own file. The test that saves a CnpjHolder before a plate search has to call AppUtils.saveCnpjHolder. It should still pin down that "abc1d23" is masked as "abc-1d23" and that the ticket opens with the saved document. That shows the stored-document behaviour survives the rename unchanged.